The address-selection screen, where the user confirms an order, has two fragile network calls. Every request builds a brand-new Volley request queue with its own worker threads, and these pile up over a session. If the user leaves the screen before a failed request returns, the error toast is built from a null activity and the app can crash. The place-order endpoint should also be reached over https, as the other screens now are. The wanted outcome is that the screen shares one app-wide queue, shows the error toast only while it is attached, and calls the https endpoint.

Both request methods in Fragment_Select_Address end the same way. They set a DefaultRetryPolicy (25000 ms, 1 retry, backoff 1f) and then call Volley.newRequestQueue(getActivity()) just to add a single request. Each such call starts a fresh cache and network dispatcher set that nothing ever stops, so repeated order attempts or address loads leave idle queues behind. Both onErrorResponse handlers also pass getActivity() straight to Toast.makeText. The response can arrive after the fragment has detached, and then getActivity() returns null and the toast call fails. The place-order request still uses an http URL, while the sibling fragments are moving their endpoints to https.

I will not cache a queue in a field of this fragment. That would still mean one queue per fragment instance, tied to an activity context. The other fragments are switching to a single queue held by the Application, obtained with ((App) getActivity().getApplication()).getRequestQueue(), and I want to match that here so every screen shares one dispatcher. That call runs synchronously when the request is sent, while the fragment is still attached, so getActivity() is expected to be non-null at that point. The danger is only in the asynchronous error callback, and there I guard the toast with a null check. I leave dialog.dismiss() and tr_confirm_order.setEnabled(true) running unconditionally, because neither depends on the activity. The direct import of Volley is no longer needed and goes. Whether this file also needs an explicit import for App depends on its package, and that still needs a look. The https move applies only to the place-order URL in this file.

A test should check that two requests from this screen go onto the same queue instance and that no new queue is created. It should also deliver an error after the fragment is detached and confirm that no toast is shown and nothing throws, while the dialog is still dismissed and the confirm button is re-enabled.